The plotting layers still use the old viewport type and old stroke names, which no longer match the current rendering API. This file, InterpolatedGridLayer, must move to the current plot view type and stroke set. The goal is to keep it compiling and drawing the same shapes as the other layers.

InterpolatedGridLayer's drawMap, drawDepthProfile and drawVelocityProfile each take the painter's view as a Viewport. drawMap also sets the stroke to Strokes.MAP. The painter now exposes its view as PlotView, and the stroke set has been cut down to names like TRACE and PROFILE. The other layers are being moved onto these at the same pace: SurfaceSeries uses TRACE for single lines and PROFILE for outlines, and SegmentLayer uses TRACE for its lines. So I retype the local v as PlotView in all three methods. For the map's red segment I pick TRACE, because it is a single line, which is how the other layers use it. The two profile methods already use Strokes.PROFILE, so they only need the type change.

I keep the method bodies as they are. Only the calls on v need checking: drawSegment and whatever the profile code calls should exist on PlotView with the same signatures. That still needs a look. There is no behaviour to test beyond compiling and rendering a red segment whose width looks like other TRACE lines.